The order pay-code test proves too little. Today it only checks that the QR image view is large enough to scan and that "保存图片" saves the picture. It never checks that the code encodes this order, that the empty tip views stay hidden, or that opening the code leaves the order unpaid. A pay screen can pass while showing the wrong order's code, an unreadable image, or stray empty tips. The test should also show that the code a customer scans is the pay code for the order on screen.

The test opens the pay-code screen for one of the admin's orders and grants storage permissions. It asserts that ivQrCode is at least 200dp wide and then taps "保存图片" and waits for the "图片已保存至" toast. Nothing checks what the image holds. A broken QR URL or a code for another order would still pass. The tip views, tvTip and ivTip, are also never checked, and nothing fills them on this screen.

I want to decode the real image. A helper named scan(orderId) calls the same endpoint the screen uses, cs/pay/order/h5OrderQRCode, with the orderId, reads payOrderQrUrl and fetches it with OkHttp. It loads the image through ImageIO and decodes it with zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. If fetching or decoding the image fails, it raises an AssertionError that names the URL, so a missing or garbled image reads clearly as a failure.

Reading the ImageView's drawable under Robolectric probably won't yield real pixels, which is why I go through the URL. The check is loose on purpose: the decoded text must contain the orderId, not equal it, since the payload is probably a pay link with the id embedded.

I also assert that both tip views are GONE. Then, through EcrmUi.order(id), I assert that paid is still 0, so that showing a pay code does not mark the order paid.

This needs zxing, and ImageIO from java.awt, on the test classpath, and that still needs a look. The existing save-image step stays as it is.